PickTimeView only ever shows a year/month/day picker, yet it still stores a view type and exposes a date-type constant that nothing acts on. This suggests other modes exist. The class should make clear that only the date layout exists while existing setViewType callers keep compiling.

Right now PickTimeView declares the public constant TYPE_PICK_DATE and a field mViewType that starts at that value. setViewType just writes its argument into that field. Its comment says types other than year/month/day fall back to year/month/day. As far as I can tell, nothing reads mViewType to choose a layout. The three pickers and mUnitViews are always set up for year, month and day. The field and constant are dead state that imply a feature that isn't there.

I'm removing both the constant and the field. I'm not wiring the field up to real behaviour, because there is only one mode to support. I'm keeping setViewType as a public no-op so callers elsewhere still compile, and its doc comment will say that any value is ignored. Because the constant is public, I have to search the project for references to TYPE_PICK_DATE and update them, probably by dropping the argument or the call. A test should check that setViewType with any int leaves the pickers showing year, month and day, and that the date they report is unchanged.